On the dashboard, if the user opens the Results tab and the activity is paused and resumed while the results are still loading, a loading spinner is left on screen after everything has finished. The app then looks frozen behind a dialog that never goes away. Once all loads complete, the number of open dialogs should be the same as before the tab was opened.

FragMySubjects keeps a single pDialog field. showProgressDialog assigns a new ProgressDialog.show(...) to it every time it runs. If a load starts while an earlier one is still pending, which is what happens when the activity resumes mid-load and the fragment fetches again, the first dialog reference is overwritten. The hide call later dismisses only the newest dialog, so the earlier one stays open. The simplest fix sits in showProgressDialog itself: call hideProgressDialog first, so there is never more than one live dialog per fragment. I prefer this to adding a loading counter or skipping the reload on resume, because the refresh on resume is probably intended. I still need to check that hideProgressDialog handles a null or already-dismissed pDialog.

The test reproduces the exact sequence. It records how many dialogs are showing once the dashboard is idle. It then captures AsyncTask work through ShadowPausedAsyncTask.overrideExecutor so the loads stay pending, clicks "Results", and pauses and resumes the activity before running the queued loads. It asserts that exactly two loads were queued, which proves the overlap really happened. It also asserts that the count of showing dialogs matches the earlier baseline.